The route-options code and several neighbouring classes are full of comments tagged "Join:". They map one name or type to another, for example "DEFAULT_INSTANCE -> defaultInstance" or "getRoute(int) is RouteProgress.routeAt(int)". These notes say nothing about what the code does, and they clutter imports and statements. Some of them name things a reader cannot find. I want these annotations gone across the affected files, so that only comments explaining behaviour remain. The useful parts, such as which setFlags bit marks which MapState field, should stay. Behaviour must not change at all.

Today RouteOptionsBuilder carries "Join:" comments in three kinds of place. The first is import lines: LatLng, Descriptors and RenderStyle. The second is the MapState construction blocks, where each flagged field assignment is annotated with the bit that marks it. The third is statements like the routeAt(routeIndex).travelMode read and the departure/arrival NamedLocation fallbacks. Most of these notes describe a correspondence between two names, such as "placeType is latLng (above)" or "geo.Coordinates is NamedLocation.location's type". They do not explain anything a maintainer needs. They reference identifiers that probably do not appear elsewhere in the project, so they mislead more than they help. The same tag shows up in the overlay renderer, the styled-length-label presenter and the navigation map controller, and probably in further files.

My approach is mechanical but selective. Where a note carries only a name mapping, I drop it entirely. This covers the import annotations, the DEFAULT_INSTANCE remarks on the addStopLabel calls, the NavEntity latLng notes, the wayfindingCache travelState and extra notes, and the routeLock note. Where a note carries something a reader genuinely needs, I keep that part and strip only the tag. In this file that means the setFlags bits. The builder writes duration with bit 2, zoom with bit 8, padding with 0x40, alpha with 0x20, minZoom with 0x200 and maxZoom with 0x400. The existing comment already insists that each assignment stays paired with its bit, so "bit 0x40 marks MapState.padding" is worth keeping verbatim.

I could instead rewrite every note into prose explaining the relationship. But most of them restate a field or method name that is already visible in the code. Expanding them would just produce longer noise. Deleting everything wholesale is also wrong, because the bit comments are the only inline record tying the magic constants to fields.

There are a few edge cases in the text itself. The travelMode read has a block comment wedged between the expression and the semicolon. I have to remove it without disturbing the statement. In the other files, some notes are standalone lines, like the icon-key note between imports and the note above channel.post(label). Removing those should not leave doubled blank lines. The overlay renderer's darkColor comment has a parenthetical that refers to nothing in the code; I trim it to "(unused)". In the presenter, the notes on the RenderableLayer cast and the getEmptyState/getSize call go. The existing comment about a missing target becoming (0, 0) is real explanation and stays. The same goes for the drive-mode state explanation in the controller.

No logic, names or signatures change. Every import stays, so nothing new has to be resolved. Expressions like the ternaries falling back to NamedLocation.defaultInstance, the short casts on setFlags, and the TRANSIT branch are untouched. The one thing I still need to do is search the whole project for the "Join:" tag. That way the cleanup is complete and no file is left half-annotated. I also need to check whether any documentation or tooling relies on that tag.

For testing, there is no behaviour to pin down beyond "unchanged". The project must compile, and the existing tests around route styling and map-state construction must pass as before. A useful guard is a check that the builder still sets exactly the documented bits. For a numbered waypoint that is 2 then 8. For a named stop that is 0x40, 0x20, 0x200 and 0x400. This way the kept comments stay truthful. A simple source scan asserting that no "Join:" comments remain would keep them from creeping back.